In DrawerHeaderPresenter, the subscription callbacks that push username, selected organisation, avatar URL, initials and the organisation list into the view refer to `container` bare. A reader cannot tell from the callback alone whose `container` is meant. Every update should plainly go to the presenter's own attached container, with no change in what the drawer header shows.

Each subscribe block moves to the main thread and then writes to `container?` without a qualifier. There are four such blocks: one sets username and selectedOrganisation from the same emission, one maps AvatarImage to avatarUrl (NoImage becomes null), one maps AvatarInitials to initials, and one sets organisations from `it.a { emptyList() }`. A bare `container` inside a lambda depends on name resolution, and I suspect related changes elsewhere could make it less obvious. I still need to check the other files for anything that brings a `container` name into scope. Qualifying every write as `this.container` pins it to the presenter's property. It also stays null-safe, so a detached view still drops the update as it does now.

I prefer the qualifier to renaming the property, because a rename would touch every caller and base class for no behaviour gain. The mapping logic stays as it is, including the null cases and the empty list. A test should check that after attach, each stream emission reaches the attached container's fields, and that emissions after detach do not throw.